The task-point list screen has three problems. First, when the activity is recreated, the map fragment can be added to its container a second time, stacking duplicate map pages. Second, the pull-to-refresh spinner on the inspection list keeps spinning forever when the server returns an error message, when the response can't be parsed, or when the request fails. Third, points outside their valid radius never get a distance value, even though other code reads it. The map should be added only once, every load path should end the refresh, and every point should carry its distance.

In onCreate the activity builds scadaMainFragment and unconditionally adds it to R.id.fl_indent, then shows it. The comment says this add should happen once. When the activity is recreated, though, the fragment manager probably restores the old fragment into fl_indent, and this code adds a second one on top. I'll only add it when findFragmentById(R.id.fl_indent) returns null. That keeps the current flow and respects the existing tab-switching by visibility. Creating the fragment unconditionally and discarding it is cheap. Re-finding and reusing the restored instance for the tab logic might be needed and still needs a look.

In the request callback, only the success branch apparently completes the refresh on lvTaskXJ. The non-success "Message" branch, the JSONException catch, and onFailure all stop without calling onRefreshComplete, so the pull-to-refresh header stays stuck. I'll call lvTaskXJ.onRefreshComplete() in each of those three paths. In the JSONException catch I'll also show the network_error toast, because right now a parse failure is silent. I'm not hoisting the call into one shared spot, since the success branch has its own ordering that I don't want to disturb. The outer catch around the request setup I'll leave alone.

In getOrderList, the distance from Config.lat/lng is computed for every point, but setDistance runs only inside the results<=i check. Dropped points therefore keep whatever distance they had before. I'll set the distance before the radius check, so every point in the input list gets it while filtering stays the same: with radius "50", distances 32.5 and 50.0 are kept and 50.1 is dropped. The doc comment needs the matching wording.

Tests should pin three things: a recreated activity has exactly one fragment in fl_indent; refresh completes on the message, parse-error and failure paths; and after getOrderList, every point, filtered or not, has its computed distance.